BankItemBinding no longer lines up with the ViewDataBinding base class it relies on. The base now declares its binding hooks and its view-mapping helper under different names, so this class fails to compile and its overrides no longer hook into the base. It should build again and keep its dirty-flag behaviour.

Today the constructor fills a 5-slot array through mapBindings, passing a leading null, and then calls invalidateAll. The class overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. The base now uses x0 for mapping, t0, v0 and q0 for the three overrides, and y0 to request a rebind. x0 takes no leading null argument. The short names are unclear, but they are what the base declares, and the comments in this class already mention t0. I rename each call and override to match. Each @Override then makes the compiler confirm the new names are real base methods.

The logic does not change. The constructor still asks for 5 slots and passes bindings[2] and bindings[3] to super. v0 still sets dirtyFlags to 1 before calling y0, and q0 still clears it. The other binding classes that use the same base need the same renames. A test should check that after construction t0 reports pending, and that after q0 runs it reports false.